Attaching photos on the feedback screen compresses them on the main thread. Both the camera result path and the photo picker path have this problem. Compressing images is slow, so the screen freezes while each photo is processed, and with several picked photos the freeze gets longer. The wanted outcome is that compression no longer blocks the UI. The list of attached images, the media adapter and the add-image state should still be updated correctly. The existing four-image limit and its "最多只能添加四张照片" toast should stay as they are for both entry points.

Right now both onActivityResult (for requestCode 1201) and MyPhotoPickListener.onPhotoPick wrap their work in `Thread().run { ... }`. That looks like it starts a thread, but `run` here is Kotlin's scope function applied to a Thread object that is never started. The block runs synchronously on the calling thread, which is the UI thread. So BitmapUtil.compressImage runs on the main thread for every photo, followed by dataList.add, mediaAdapter.setMediaType(1, true) and isAddImg(). The comments in the code even admit this. The real cause of the jank is that misuse.

The fix is to do the compression inside a real `Thread { ... }.start()` and post the state changes back with runOnUiThread. dataList, the adapter and the views must only be touched on the UI thread. I could move the whole block into the thread, but that would mutate the adapter off the main thread, so only the compressImage call moves. In onActivityResult I read the `image_path` extra before starting the thread, so the worker doesn't hold onto the Intent. The `dataList.size < 4` check there stays where it is, before the thread starts.

For the picker I compress the whole photoPathList in one worker using map. Then, on the UI thread, I loop over the results with the same per-item `dataList.size < 4` check and the same per-item toast once the limit is reached. One trade-off is that every picked path gets compressed, including ones that will be rejected. Another is that two quick results could both pass the camera-side check before either add lands. Both are probably rare, but worth noting. The activity may also be finishing by the time runOnUiThread fires. A test should confirm that compression happens off the main thread, that at most four images end up in dataList, and that each excess picked image shows the toast.